This layout still sizes its stroke, circle radius and top offset through the old density helper in the network package. The dp-to-pixel conversion now lives with the ads utilities, so this class should use the shared helper there. That way the app keeps a single, consistent conversion path.

Right now TopCircleLayout calls DensityUtils.toPx to turn dp values into pixels. It does this for the 0.5 dp stroke width, the 5 dp top margin, the 42 dp size, and the 23 dp top offset. The radius is half the size plus the margin. I'm moving this class onto the dp-to-pixel helper in app.ads2, DensityUtil.dp2px, and dropping the import from the network package. The point is that one converter is used everywhere, not that any of these values change.

I need dp2px to take the same float and int arguments toPx accepts here. It also has to return something that fits the int fields, and it must round the same way. Otherwise a 0.5 dp stroke could come out at a different pixel width on low-density screens. I still need to look at both helpers' rounding and return types. Other callers of DensityUtils probably need the same switch before the old class can go. A quick check should be that the stroke width, radius and top offset in pixels come out the same at a couple of densities.